The Gson reply model for a winning party names its runner-up party field and getter "runningPartyName", which misdescribes the data (the runner-up's party, read from RunnerPartyName). Rename it to say runner-up party, so readers and callers are not misled, without changing what JSON key is read.

WinnerPartyResponse maps the JSON key RunnerPartyName into a field called runningPartyName, exposed through getRunningPartyName. The value is the runner-up candidate's party, as the neighbouring runnerUpName field and the "Runner-up:" text in DialogUtils.getWinnerDialog make clear. "Running" reads like an ongoing contest, not a second place. Because the @SerializedName annotation fixes the mapping, I can rename the Java field freely. The key stays RunnerPartyName, and deserialization is untouched. The class comment already uses this field as its example, so I update it to name runnerUpPartyName.

I rename it to runnerUpPartyName with getRunnerUpPartyName, to match runnerUpName. Every caller of the old getter has to follow, including getWinnerDialog, and I still need to check the rest of the project for other uses. This fits a broader cleanup of misleading names in similar models, like the trial/trailing and account/ac renames. A test should deserialize a sample with RunnerPartyName and check that getRunnerUpPartyName returns it.